In both games, the hint lists contain the wrong entries where the twentieth hint belongs. Hint 2 appears again instead of hint 20, and hint 62 instead of hint 620. Hints 20 and 620 therefore never show, and other hints repeat. Each numbered hint should appear exactly once, in sequence.

The methods in IgraActivity that build the hint lists add R.string resources one by one. The first list runs hint17, hint18, hint19, then hint2, then hint21. The second list runs hint617, hint618, hint619, then hint62, then hint621. The odd ones out are clearly a dropped trailing zero. hint20 and hint620 are never added, and hint2 and hint62 probably end up in their lists twice. Igra1Activity has the same lines, so it needs the same fix.

The smallest correct fix is to replace those two entries in each activity. Building the lists with a loop and getIdentifier would tidy things up, but it is a larger change than this needs. I should also check that hint20 and hint620 exist as string resources. A test should launch each game from the main menu and confirm that the collected hints contain no duplicates and do include hint20 and hint620.